The response class for the project summary endpoint is called RojectIntorRes, which looks like a misspelling of "project intro". That makes it hard to find and confusing next to ProjectIntroView and ProjectIntroPresenter. It should carry a correctly spelled name that matches the rest of the feature, with no change in behavior.

Right now ProjectIntroPresenter casts every successful result to RojectIntorRes, whatever the requestCode, and hands it to view.showProjectIntro only when it is non-null. The same odd name runs through the whole feature. MineApi uses it as the payload type of getProjectSummary. ProjectIntroView uses it as its method parameter. ProjectIntroActivity refers to it and to its nested ProjectBean. A Javadoc in ProjectListRes also mentions it. The name is unclear and breaks the ProjectIntro naming the other classes use, so I'm renaming the class itself rather than adding an alias or a wrapper, which would leave two names for one thing.

A rename in Java means the file moves too. Every import, cast and generic argument has to change together, or the module won't compile, and the comment references have to change with them. The behavior must stay exactly the same: the unconditional cast, the null check and the JSON field mapping. The class name doesn't affect deserialization, but I should probably check for any ProGuard rules or reflection that mention the old name. A successful build plus the summary screen still loading its title, image and description is enough to confirm it.